The crossword page and calendar components in editions have data, but nothing is drawn for them. The crossword page already carries the opened edition's crossword, yet no grid or clues appear on screen. Calendar components likewise show nothing for their events. Readers should see the crossword grid with its across and down clues, and be able to pick a day from a calendar's events.

The registration block in EditionsComponentViews maps component classes to view creators through ComponentViewFactory.register. Right now it covers things like the strips home menu and SohoStatsComponent, but not CrosswordComponent or CalendarComponent. So ComponentViewFactory.createView has nothing to build for either one. The crossword's view data (grid size, letterAt, clues) is already computed, and the existing test checks it, but no view ever renders it.

I'll write two small view classes, CrosswordView and CalendarDayPickerView, each with a static create(context, component, subscriptionManager) method. That signature lets me register them as method references. I'm not using inline lambdas around a custom view subclass the way SohoStatsView does, because these views are just LinearLayouts rebuilt whenever the observed data emits. Both views have to cope with a null emission. The calendar view skips events that have no start, and it collapses events that fall on the same formatted day into one button. The crossword test should render the page's component and wait for the "↓" and "→" clue texts. It should then count the cells: 9 in total, 5 white and 4 black for the 3-column fixture.